The result tab folder in the SQL editor is hard to read and risky to maintain. Its tab folder and toolbar styles are passed as bare integers, so nobody can tell which SWT flags they stand for. The message filter menu passes raw numbers for "all", "success" and "error" levels. The running clock uses a variable named `escape` for elapsed seconds. I want this cleaned up so the code says what it means, with no change at all in how the folder looks, how the clock reads, or what each menu item filters.

Right now the folder's constructor passes 8652928 to `CommonTabFolder`, and the toolbar next to the clock label is built with `new ToolBarManager(8650752)`. Working out the bits, 8650752 is `SWT.FLAT | SWT.NO_BACKGROUND`. 8652928 is that value plus `SWT.BORDER` and `SWT.TOP`. Writing the flags by name gives exactly the same integers, so the styles stay identical. Anyone reading the code can then see that the folder is flat, bordered and top-tabbed without its own background. I am choosing named SWT constants over a private constant holding the number, because a private constant would still hide which flags are set.

The clock update divides `count` by 10 to get seconds and names the result `escape`. It builds `escapeStr` from zero-padded hour, minute and second. The name is unclear and says nothing about elapsed time, so I am renaming it to `elapsed` and `elapsedStr`. The arithmetic stays as it is: hour is elapsed / 3600, minute is the remainder over 60, second is elapsed % 60, and each part below 10 gets a leading "0". The existing comment example still holds: count 37250 gives "01:02:05", and hours of 100 or more print in full.

In the message filter menu, the three radio items build `ShowMessageSelectionListener` with 0, 1 and 2. These are filter levels that `MessageProcessor` interprets, so the listener should take the named level constants from `MessageProcessor`: all, success, and error/fail. I still need to check that those constants equal 0, 1 and 2, in that order, and that the listener compares against them. If the mapping shifts, the "error" item would quietly show the wrong messages. The default selection of item 0 (all messages) stays as it is.

The same cleanup applies nearby, in the other files touched alongside this one. `ExplainPlanTabItem` compares against 262144, which is `SWT.CTRL`. `ResultTabItem` passes 0 where `SWT.NONE` is meant. `ExplainPlanTableViewer` returns 4 for its table type, and that should be the tree table type constant. `ResultProcessor` compares against executor type 2, which should be `SQLExecutor.EXECUTE_BULK`. I can also drop redundant casts on `DaoFactory.getDao` and rename a few vague locals there. Doing these together keeps the style consistent, but each one needs the same check that the named constant has the old value.

Since nothing is meant to change in behaviour, a test should pin down the equivalences. The new style expressions should equal 8652928 and 8650752. The clock formatter should give "00:00:00" at count 0, "01:02:05" at 37250, and an unpadded three-digit hour for large counts. Each radio item should pass the level that matches its label, and selecting "error" should still filter down to failed items only.